When several audio uploads run at once, results get reported against the wrong upload. UploadModel keeps only the most recently submitted body. So if a second upload starts before the first one finishes, every result is written into the second body and handed to the callback with it. The first body never gets its remote URL, and the caller cannot tell which recording succeeded or failed. Each upload's result, whether success, failure code, or resulting URL, should be delivered against the exact body that was submitted for it, so that overlapping uploads are safe.

Right now `upload(UploadBody)` stores the incoming body in the field `mBody` and builds the file part from `mBody.getUrl()`. The asynchronous subscriber later calls `notifyResult(state, url)`. That method overwrites `mBody`'s url and passes `mBody` to `mCallback.onResult`. The doc comment on the field already admits the flaw: if uploads overlap, every result lands on the last body. The root cause is that per-request data lives in shared instance state, while the callbacks fire later on an IO thread. By then the field may have been reassigned. It is also written and read across threads without synchronization.

One option is a map keyed by request, or a queue. That adds bookkeeping and cleanup. I'd rather capture the body in the request's own scope. The public `upload` passes its `body` parameter into the private `upload`, which takes it as a `final` parameter so the anonymous subscriber can close over it. `onNext` and `onError` then pass it to `notifyResult`, which now takes the body explicitly. Once nothing reads `mBody`, the field goes away. The file part should also be built from the local `body` rather than the field. `notifyResult` keeps its null guard and its existing behaviour: it sets the url, including null on the 1006 error path, then invokes the callback. The note that results arrive on an IO thread still holds, and I'll add a line saying overlap is now allowed.

A test should start two uploads with distinct bodies and complete them in reverse order, one with success and one with an error. It should assert that each callback gets its own body instance, with the matching url or null and the matching state. Callers that might have relied on receiving the last-submitted body are worth a quick look, though they probably just use whatever body comes back.